The app's logs and login screen report the version as the fixed text "3.4.24", written separately into each sync log, timing log, error log and the login screen's version label. Every release requires finding and editing each copy, and any copy that is missed makes logs and the screen show the wrong version. The reported version should always match the build actually installed, with no manual edits per release.

In the automatic sync service, the runnable that calls iniciaSincroniaAutomatica catches LoginInvalidoExcecao, JSONException and RequestFalhoExcecao and logs the failure through LogUtil.logaSincronia, passing "3.4.24" as the version. iniciaSincroniaAutomatica also passes "3.4.24" when it logs the start of the sync. The same literal appears in LogidocAPI's sent/received sync logs, in the product and client list fragments' logaTempo calls, and in LoginFragmento's version label and its error log. Nothing ties that string to the real build version, so it can drift from the installed APK.

The Android build already generates BuildConfig.VERSION_NAME in the app package, br.com.mellero.logidoc, from the version declared in the build config. I'll import that class in each of these files and pass VERSION_NAME in place of the literal. I'm not adding a shared constant of our own, because it would still need a manual bump each release. The LogUtil signatures stay as they are. The label's "Versão " prefix stays, now followed by the build's version. After the change, a build should log and display exactly its declared versionName. A search for "3.4.24" across the source should then find nothing left.